ErrorRecord's date-checking methods store their result in a temporary local variable and then immediately return it. This adds clutter and makes these small methods harder to read. They should return the computed value directly, with no change in behaviour. This is part of a wider tidy-up of the same pattern elsewhere.

In checkDate, `res` is declared at the top of the method. It is assigned only at the very end, from a ternary on `dx`, and then returned. The second date method after it does the same: it builds a local `res` from a ternary and returns it on the next line. Neither variable is read anywhere else, so both are noise. The early `return s` for an empty string never touches `res`. I will return the ternary expressions directly and drop the declarations.

The results have to stay exactly as they are. checkDate gives "" when `dx` is null and otherwise the yyyy-mm-dd form from java.sql.Date.toString. The other method gives null in the null case. Returning in place changes no types or control flow. The same cleanup applies to ErrRecord's toHtml, to SqlAccess.process, and to a redundant cast in the HtmlSelector constructor. For that cast, I should check that removing it leaves no ambiguity between constructor overloads. Existing tests on empty, unparseable and valid dates should keep passing unchanged.